When I edit a text background's shadow, set a slider, then tap a different colour, the radius and offset sliders jump back to their defaults. The new colour should apply while the earlier slider values stay put, as they already do for the text's own shadow. Losing values on every colour tap makes fine-tuning tedious.

Before a colour change, applyShadowColor calls setDefaultProgressIfNeeded for each bar. That helper resets a bar to the default offset when the bar is at 0, or when sticker.getState().stateTextEffect is not a ShadowTextEffect. The check always looks at the text effect, even when colorType is ColorType.TEXT_BACKGROUND. So while the background is being edited, the text effect is probably not a shadow, the condition is true, and every bar is overwritten on each colour tap.

The fix is to pick the effect being edited before testing it. For the background that is stateBackground.effect, and for anything else it stays stateTextEffect. I'll keep the "progress is 0" half as it is, so a fresh background shadow still gets default offsets. I'm doing this inside the helper rather than in applyShadowColor so every caller gets the right effect. The comment in applyShadowColor should then say "edited effect". A test should open the background shadow panel, pick one colour, move the first bar, pick another colour, and check that the background effect's colour changed while radius, dx and dy stayed the same.